The adjust panels' constraint hook is called `setConstraints`, which does not match its sibling hooks on `XCAPCaptureAdjustPanel` such as `setMuiDisable`. Readers can't tell it belongs to the same widget-update family. All panels should use one consistently prefixed hook name, and behavior must not change.

In the NacMV02 panel, `setConstraints` casts the camera state to `NacMV02State`. It works out a min frame rate from `minfps(vidstate)` and a max rate from exposure plus frame period. It clamps `adjstate.framerate` between them, then calls the superclass hook. Every camera panel overrides the same base-class method, usually only to delegate. The name is the only problem. The neighbouring hooks on `XCAPCaptureAdjustPanel` carry the `Mui` prefix, so I am renaming this one to `setMuiConstraints` to match.

Adding a forwarding alias in the base class would leave two names for one hook. So the rename has to be atomic. That covers the base class declaration, every call site that dispatches to it, and every override, including Amber, Takenaka, Dalsa, Basler, Sony XCL, Jai and the rest. Any subclass that still declares `setConstraints` without calling `super.setConstraints` would compile fine but silently stop overriding. Its clamping would no longer run. I still need to grep for that. A test should confirm the NacMV02 framerate clamping still takes effect when the panel updates.